The chat module no longer compiles against the current adapter and event-bus APIs. The chat screen and several other fragments still call the message adapter's item list and the push event subscriptions the old way, so the build fails before anything can run. I want these screens building again with unchanged behaviour: the system hint is added once, older pages are anchored on the first message, image and card taps find their message, a resent message moves to the end instead of appearing twice, and group rename, kick, member-invite and conversation-update events still reach the right conversation.

In `ChatFragment`, every place that inspects the list goes through `chatAdapter.getItems()`. That includes `checkNeedAddSysMsg`, `loadLocalData`, the "img" and "static"/"box" click branches, the sending-message observer and the single-chat receive check. The adapter's items are probably now a Kotlin property and not a Java-style getter, so the call no longer resolves. The fix is to read `chatAdapter.items` directly. These call sites only read or search the list (`firstOrNull`, `indexOf`, `isEmpty`, index 0), so switching to property access changes nothing about what they see.

The second break is `PushEventCenter.receiverMessage`, which now appears to need an explicit type argument. The compiler cannot infer it from the `observe` lambda, so each subscription has to state its payload type. For "kick_from_group", "update_conversation" and "groupName" the payload is the conversation or group id or the new name, so `String` fits. "addMembersToGroup" carries a `Pair<String, String>` that the body already destructures after an `as` cast. I am typing that one as `Any` and keeping the cast, not declaring a generic `Pair` type that the bus probably cannot check anyway. The existing `it as String` casts in "update_conversation" and "groupName" become redundant. I am leaving them in because they are harmless and keep this a pure build fix.

I considered keeping a `getItems()` shim on the adapter and an untyped overload on the event center, so that callers would stay as they are. I am not doing that. A second way to reach the same data hides the API shift and invites the two paths to drift apart. Updating the call sites is mechanical, and the compiler finds every one.

Other files break for the same reasons. `GroupUserFragment` and `PushSettingsFragment` need type arguments on "update_members" and "PUSH_RESULT", and the latter uses `SelectorBean`. In `GroupSettingsFragment` the observed value seems to arrive as nullable, so assigning it to `group.groupName` needs `!!`. That assumes the sender never posts null for "groupName", which I should confirm at the send site. `BaseMsgBinder` also stops compiling. `userName`, `avatar` and `userId` are declared without initial values but are only assigned inside a `?.let` block, so they start as empty strings. `onMenuClick` has to be nullable to match the adapter, and the resend dialog message has to use `ivStatus.context` because the bare `context` no longer resolves inside the dialog builder. There are probably more call sites of both APIs elsewhere, and I need to search the whole project for them.

A few edge cases are worth keeping in mind even though the logic stays as it is. `loadLocalData` still casts the first item to `EMMessage`. If anything else is ever first in the list, that cast fails, exactly as it does today. In the "kick_from_group" handler, comparing `conversationId == it` still works if the payload is null, because `==` is null-tolerant.

For verification, the main check is that the module builds. After that, some behaviour should be pinned down. `checkNeedAddSysMsg` adds the system message only when `chatType > 1`, no received message exists, and no custom-body message is already present. Re-sending a message already in the list leaves exactly one copy, at the end. Events addressed to another conversation or group leave this screen untouched. Changing the push setting through the selector still produces an updated settings copy.